Two helper signatures in CommonUtils run well past the usual line width. These are the email dialog call to showContactDialog and the showWhatsAppDialog declaration. They are hard to read in side-by-side diffs and review tools, and they stand out from the surrounding code. They should be wrapped to a readable width, with no change in behaviour, so that later edits nearby stay clean.

Right now showEmailDialog passes all nine arguments to showContactDialog on one long line. showWhatsAppDialog declares its six parameters on one line as well. Both lines are longer than their neighbours, and more import and contact work is arriving around this class, so I want them wrapped before people start touching the area. This is purely a layout change. Every argument and parameter keeps its order and value: the email variation with Email.CONTENT_URI, 30003 and 0, and the WhatsApp requestCode forwarded with 30006. So behaviour stays the same.

I break the email call after the input type, and the WhatsApp declaration after the Activity parameter. The continuation lines use the existing deeper indent. I leave the showWhatsAppDialog body alone even though it is long too, so the edit stays small. showPhoneDialog stays untouched. No test is needed beyond the project still compiling, since no logic changes.